The unit category constants in UnitGroup are named only by their numbers (KIND_0, KIND_1 and so on), so readers cannot tell which category each one means. Because of this, the converter screens and the repository pass raw numbers such as 10, 4 and 14 to pick out temperature, fuel and currency. UnitGroup's fields and a method parameter are also called "index" or "position" even though they hold unit ids. I want every category referred to by a meaningful name and these values named for what they hold, with no change to any numeric value or behaviour.

Right now UnitGroup declares KIND_0 through KIND_13, except KIND_11, with their bare numbers as values, and KIND_2's value 2 sits out of order. The fields primaryIndex and secondaryIndex are compared against Unit.getId() in getPrimaryUnit and getSecondaryUnit. The class comment already admits that they hold unit ids, not list positions. findUnitByIdOrDefault takes a parameter called position that is also matched against getId(). Outside the class, the fragments test getId() against 10 and 4, and titleId against 14. The repository builds each group with literal ids such as new UnitGroup(0, 0, units, 1401, 1408). Every one of these spots forces the reader to recall the numbering.

I'll give each category constant a name that matches the label the converter screen shows: AREA, COOKING, STORAGE, ENERGY, FUEL, LENGTH, MASS, POWER, PRESSURE, SPEED, TEMPERATURE and VOLUME. Each keeps its current value. I'll rename the fields and the constructor parameters to primaryUnitId and secondaryUnitId, and the lookup parameter to id. An enum looks tempting, but GroupIdAnnotation, openConverter and the id checks all work on plain ints, and those ints probably reach saved state or arguments. Named int constants remove the magic numbers without changing how anything is passed around or stored. KIND_12 stays as it is, since the comment in the fragment says no button uses index 12 and I have no meaning to give it.

The callers now refer to UnitGroup.TIME and UnitGroup.CURRENCY as well. I still need to confirm those constants exist with values 11 and 14, or add them. I also need a project-wide search for any leftover KIND_ names or literal category numbers. A test should check that each named constant equals the number it replaces. It should also check that getPrimaryUnit and getSecondaryUnit still return the unit whose id matches and fall back to the first unit otherwise. Finally, it should check that a zero temperature input still goes through the conversion, not the early zero return.